The data model's accessor names are inconsistent. Some methods return live observable lists, some return single records, and some return global properties, but the names don't show which kind of call it is. Examples are getRecentChannelPosts, getRecentUpdates, getFeaturedChannels and getGlobalProperty. The data model is moving to a naming scheme where calls returning an observable stream say so and single-item lookups are named after the entity they return. The updates screen still uses the old names, so it has to move to the renamed accessors with no change in behaviour.

The updates fragment reads from the data model in four places. The channel-items builder reads recent channel posts. The badge monitor reads the "hasNewFeedNotification" global. The mark-as-read evaluator reads the recent updates list twice, once for its size and once for the messages. The featured-channel check reads the featured channels list. Each of these uses an accessor whose name says nothing about whether it returns an observable. The data model is renaming these so observable-returning methods start with "observe", for example observeRecentChannelPosts, observeRecentUpdate and observeFeaturedChannel. The global lookup becomes getGlobal. Once the old names are gone, this file won't compile until it follows the new ones.

I'm keeping this to a pure rename at the call sites. The surrounding logic depends on the same semantics as before: the isPending checks, the non-empty check and decrement before marking read, and the optBoolean default of false on the global's json. The new methods should return the same observable types. I still need to confirm in the data model that observeRecentUpdate returns the full list and not one item, because its singular name suggests otherwise and the code here casts its result to a List. I also won't add wrappers that keep the old names, since that would leave two vocabularies in place.

The other callers of the data model are changing together in the same way, including the reports, chat list and likes screens. Any remaining uses of the old names elsewhere still need a grep. For testing, the updates list should fill and mark-as-read should behave as before, the new-feed badge should still default to off, and featured channel insertion should still wait while the list is pending.